When an index that recomputes itself is asked to compute, and its own recompute hands the request back to its index state, the two keep calling each other and never finish. For example, an inference model that rebuilds itself this way cannot be brought up to date. In that case the item set should be replayed into the index once, so the index ends up computed.

Today `IndexState.ensureIsComputed` checks whether the index is an `IRecomputableState`. If it is, the method always returns that index's own `ensureIsComputed(indexProgress)`. If that implementation rebuilds by going back through the index manager to this state, it lands in the same branch again and recurses without end. The normal path never runs: the `computed`/`computing` check, the clear, and the replay into the callbacks. The old inference model probably does this once its dirty-inference shortcut is turned off, though that call chain still needs a look.

I'll add a per-state re-entrance flag. It is set around the delegation and reset in a `finally`, so an exception cannot leave it stuck. On a nested entry the index is not delegated to again. The call falls through to the ordinary replay, so the existing guards still apply there. I'd rather not drop the delegation altogether, because other recomputable indexes rely on doing their own work. The flag is a plain boolean, so whether concurrent callers can reach one state at once still needs checking. A test should declare a relation transitive on the old inference model with dirty inference off. It should then check that the closure is inferred and that the computation ends.